The image loader keeps a shared in-memory cache of bitmaps keyed by URL. The calling thread reads and clears it while background download threads write into it, with no coordination. When a screen clears the cache while downloads are still finishing, the app can crash with a concurrent-modification or null-pointer error, or leave the map in a corrupted state. Cache reads, writes and clearing should never interfere with each other, and a late download must not break after a clear. Separately, fetching a drawable from a URL leaves its network stream open and should release it.

`AsyncImageLoader` holds `imageCache`, a plain `HashMap` of `SoftReference<Bitmap>`. `load` and `loadDrawable` run on the calling thread, probably the UI thread. They look up the cache and, on a miss, start a `Thread` that fetches the bitmap through `gameBitmap`, puts it into `imageCache` and posts it to a `Handler`. `clear()` walks the entry set with an iterator. None of this is guarded, so a worker's `put` can land in the middle of `clear()`'s iteration or during another thread's lookup. `HashMap` tolerates neither.

The `imageCache != null` checks in `load` and in the second `loadDrawable` branch suggest the map can be nulled somewhere, possibly by `clear()`, though I still need to check that. The first `loadDrawable` branch, which goes through `loadBitmap`, has no such check and calls `put` directly. If the field can become null, that worker fails when it finishes after a clear. I'll add the null check there to match the other branches.

I could switch to a `ConcurrentHashMap`, but that doesn't make "still non-null, then put" a single step against `clear()`. It also doesn't cover whatever else `clear()` does to the entries while iterating. Instead I'll use one monitor, the loader instance itself. `clear()`, `load()` and `loadDrawable()` become `synchronized`. Each worker wraps only its cache write and `sendMessage` in `synchronized (AsyncImageLoader.this)`. The network fetch stays outside the lock, so a slow download never blocks the UI thread's lookups or a clear. Once the worker holds the lock, it re-checks `map` and `imageCache` before writing. That ordering means a write either happens wholly before a clear or is skipped after the field is gone. `sendMessage` only enqueues, so calling it under the lock is cheap. The `Handler` callback runs later on its own looper without needing the monitor, so I see no deadlock path. A worker that reaches the lock before its spawning method has returned simply waits until that method releases it.

There's also a small, unrelated leak. The method that builds a `Drawable` from `new URL(imageUrl).openStream()` never closes the `InputStream`. I'll close it right after `Drawable.createFromStream` returns. Nothing else in the file needs to change, and callers see the same method signatures and callback behaviour.

A test should start several loads with a slow fake fetch, call `clear()` while they are pending, and let the fetches complete. It should assert there is no `ConcurrentModificationException` or `NullPointerException` and that the cache stays consistent. It should also check that a load which completes normally still stores its bitmap and delivers it through the callback. For the stream change, a fake stream can confirm it is closed after a successful decode.